The receipt status checks on the `Receipt` data class are written as zero-argument functions, so callers must write `isReadyForPrint()`, `isWaitingForImages()` and so on. The sibling check `hasAllImages` is already read as a property. Expose all of these derived status checks as read-only properties so call sites read consistently.

`Receipt` defines five status predicates as no-argument functions: `isReadyForPrint`, `isWaitingForReupload`, `isWaitingForPayoutType`, `isWaitingForImages` and `isRequested`. Each only reads the receipt's own fields (`receiptSource`, `currentPlace`, `payoutType`, `hasAllImages`, `hasRejectedImages()`). `hasAllImages` is already read without parentheses, so the same class mixes both styles. I am turning these five into `val`s with custom getters. A getter still recomputes on every read, which matters because the class is a data class and a backing field would freeze the value at construction. Keeping `get()` also keeps them out of the primary constructor, so they stay out of `equals` and `copy`. It probably keeps them out of Gson serialization too, since a getter-only property has no field. I leave `hasRejectedImages()` as a function for now and keep the logic and the comments unchanged, including the noted overlap between a payout-Later receipt that still lacks images and `isWaitingForImages`.

Every call site in other files that uses the old `()` form needs the parentheses dropped. Java callers, if there are any, now call `isReadyForPrint()` through the generated getter. Data-binding expressions probably need a look as well. Existing tests on these predicates should keep passing with only a syntax change. One useful new check is that the serialized JSON of a `Receipt` gains no extra fields.